The AI chat feature toggle check casts the TtsSpeakButton flag to AuraFeature before reading it, and a comment warns that this can throw at runtime. The cast looks unnecessary and misleading. The check should read the flag directly, with the same false default.

Right now AiChatFeatureToggleUseCase calls featureFlags.isEnabled with AiChatFeatures.TtsSpeakButton cast to AuraFeature and a default of false. The comment says the cast throws if the value is not an AuraFeature. TtsSpeakButton is probably already declared as an AuraFeature, so the cast only adds noise and a warning about a failure that cannot actually happen. I am clearing the same kind of redundant cast from other places too: appConfig.environment.value cast to Environment in several API classes, and a LifecycleOwner cast in a component.

The fix is to pass TtsSpeakButton straight to isEnabled, drop the AuraFeature import, and keep the comment short. I am not adding a type check or a fallback, because the compiler already enforces the type. The behaviour stays the same, and false is still the default. I still need to confirm that TtsSpeakButton's declared type is accepted by isEnabled without the cast. A test should check that invoke returns the stored flag value, and false when nothing is set.